In the French DocKip resource bundle, the heading for OTMATPIPE.SYNCDEQC is a copy of the OTMATPIPE.ASYNCDEQC text. It says "asynchrones" where it should say "synchrones", so French users see two identical headings and cannot tell synchronous dequeues from asynchronous ones. The synchronous heading should read correctly. Separately, the bundle's lazy initialisation, both of the shared Bundle instance and of its key map, should behave correctly when several threads reach the bundle at once. It should never build twice or serve a map that is only partly filled.

The string table pairs each OTMATPIPE key with French text. SYNCDEQC currently carries "Nombre de retraits de\nsorties asynchrones de\nla file d'attente", exactly the ASYNCDEQC value, while the neighbouring SYNCENQC and SYNCQUEC entries correctly say "synchrones". This is plainly a copy-paste slip. I only need to change that one word and keep the line breaks intact, so the layout matches the other headings.

While I'm in the file I want to fix the lazy loading. getBundle creates the instance when bundle is null, with no locking, so two threads can both see null and each build one. I'll make the static method synchronized. That is the smallest change and the cost is negligible. getKeys and handleGetObject both check map.isEmpty() and call loadMap(), so concurrent callers could load at the same time. I'll put the empty check and the load inside synchronized (map) in both places. I'm locking on map rather than on the instance because it is the shared state. This assumes map is final and is never reassigned, which still needs a look. The comment says a failed load leaves the map empty and the next call retries, and the lock keeps that behaviour. Reads after the block and the key iterator stay unsynchronised. That should be fine once loading is done, as long as the map is not mutated later.

For the test, I'll load the bundle through ResourceBundle.getBundle with Locale.FRENCH and assert that the ASYNCDEQC and SYNCDEQC strings differ. That pins the text fix without hard-coding the exact wording.